Several drawing methods on `Graphics` are named for something other than what they do. `drawTriangle` fills a rounded rectangle, `drawRect` draws a line, and `setLineWidth` rotates. Callers such as `ShapeNode` read as if they draw the wrong shapes. The names should describe the real behaviour, and every shape kind should render exactly as it does now.

`ShapeNode` switches on `kind`. Kind 0 calls `drawArc`, kind 1 calls `strokeArc`, kind 2 calls `drawTriangle`, and kind 3 calls `fillRoundRect`. Each call passes `x2`, `y2`, `width2`, `height2`, `a`, `b` and the packed colour. `drawTriangle` declares parameters `ox, oy, x1, y1, x2, y2`, yet this caller hands it a rectangle plus two corner values. The name is what misleads, not the drawing. Since `Graphics` is getting behaviour-matching names (`drawArc` to `fillArc`, `drawTriangle` to `fillRoundRect`), this switch has to follow or it stops compiling. I prefer renaming to adding explanatory comments or wrappers. The existing "despite the method name" comment shows that comments only paper over the confusion.

The risky part is kind 3. The new `fillRoundRect` reuses an old name with the same all-int signature. The old `fillRoundRect` presumably strokes, so kind 3 has to move to `strokeRoundRect`. I still need to check that every `Graphics` subclass moves its old `fillRoundRect` body to `strokeRoundRect` and its old `drawTriangle` body to `fillRoundRect`. A missed override would still compile but silently swap filled and outlined shapes. A test should render each kind through a recording `Graphics` and pin which fill or stroke primitive runs, with the same arguments as before.